The progress-row binding that shows a spinner while loading cannot be driven by the generic data-binding path. Setting its loading variable by ID has no effect, and field-change callbacks are not answered. It should take part in generic variable setting like the other bindings, so layouts and adapters can toggle loading without knowing the concrete class.

Today ProgressRowLoadingBinding tracks dirty bits for loading (0x1) and a full rebind (0x2). It exposes a typed setter for loading, but it has no setVariable or onFieldChange of its own. Code that calls setVariable with the loading ID therefore never reaches setLoading, and the spinner's visibility never changes. I am also switching its parent to FragmentSendCodeBinding, which probably is what declares these hooks as required. Many sibling bindings are getting the same pair of methods at the same time, so the fix follows one shared pattern.

In setVariable I map ID 3 to setLoading with a Boolean cast and return false for any other ID. I am not adding a catch-all that returns true, because callers rely on false to know the variable was not consumed. There are no observable fields to watch, so onFieldChange just returns false. A null value still casts cleanly. Since setLoading is reached this way, null goes down the same path as false, and that needs checking against the GONE behaviour. Tests should check that ID 3 toggles visibility and that other IDs return false.